The import code spells out the German characters it puts back (ß, Ä, ä, Ö, ö, Ü, ü) as \u escape sequences. The same style appears in German comments elsewhere, such as in ReadNotesActivity. This makes the source hard to read for German-speaking maintainers: you cannot see at a glance which placeholder maps to which letter. The wanted outcome is for the source to show these letters as themselves. The import behaviour should stay exactly the same.

Today the import loop splits each data row on ';' and takes Head and Content from the fields. It turns the literal "\\n" into real newlines, then replaces the placeholders {SCHARFESS}, {AE}, {ae}, {OE}, {oe}, {UE} and {ue} with their umlauts or sharp s. {SEMIKOLON} is turned back into ';' only after the split. The replacement targets are written as \u00df, \u00c4 and so on. The Java compiler turns those into the same characters, so nothing is wrong at run time. The only issue is readability: a reader has to decode each escape to check that {OE} really maps to Ö.

I'm replacing the escapes with the literal characters in both the Head and Content blocks, and doing the same in the German comments of ReadNotesActivity so the project reads consistently. Everything else stays as it is: the order of the replacements, the newline handling first, and {SEMIKOLON} handled last, after the split, as the comment explains. The tradeoff is that the source files must now be saved and compiled as UTF-8. Before relying on this I still need to check how the build sets the encoding. If javac falls back to a platform default like Cp1252, the literals would turn into mojibake at compile time, and the import would quietly write wrong characters into notes.

A test should import a row whose Head and Content contain every placeholder plus {SEMIKOLON} and "\\n". It should then check the resulting strings against the expected code points U+00DF, U+00C4, U+00E4, U+00D6, U+00F6, U+00DC and U+00FC. Comparing against code points rather than literals catches an encoding mismatch in the build.